When rebuilding a table during a schema upgrade fails partway, for example because the new table SQL is bad or refilling the data throws, the original table can be left renamed as temp_table while the transaction is still committed. The app then loses its table under the expected name. A failed rebuild should leave the original table in place under its own name.

In reCreateTableIfNeed, for an existing table, the code renames it to temp_table, runs targetTableSql to create the new table, and then copies the shared columns back. Every exception is caught, logged and swallowed, and the transaction is still committed in the finally block. So if anything after the rename throws, the commit keeps the renamed state. The data survives only as temp_table, and tableName is either missing or half-built. Rolling back would be cleaner, but the commit-anyway behaviour is deliberate and other code probably relies on it. So I keep it and repair the state inside the catch instead.

I track a flag that is set right after the rename succeeds. In the catch block, only when that flag is set, I drop whatever exists under tableName (a partial new table, or nothing, hence IF EXISTS) and rename temp_table back. Failures before the rename need nothing. The repair itself is wrapped in its own try, so a second failure is logged and does not escape before the commit. A test should make targetTableSql or the refill fail and check that the original table and its rows are back under tableName and that no temp_table remains.